In the dynamic album preview screen, the share button disappears after the web page fails to load. It stays hidden even when a later retry loads the page successfully, so the user can't share the album without leaving and reopening the screen. The button should come back whenever the page loads again.

Right now `onReceivedError` in the WebView client sets `mCustomToolbar.getRightBtn()` to GONE and shows either the no-network layout or some other error state. Nothing ever sets it back to VISIBLE. The load path checks `NetworkUtils.getNetworkType` and, when there is a network, calls `mWebView.loadUrl(url)` and `showSuccessLayout()`, but it leaves the button alone. Once a failure has hidden the share button, a refresh that works still leaves it gone.

The simplest fix that matches what the code already does is to set the right button to VISIBLE in that same branch, just before `loadUrl`. The error callback then hides it again if the new load fails. I'll also update the comment in `onReceivedError` so it no longer says the button never returns. Two cases need testing: fail offline and then refresh with a network, after which the button should be visible; and refresh while still offline, after which it should stay hidden.